Across the activities and helpers, view and extra lookups still carry explicit casts such as `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant now that the lookup methods are generic. They add noise and draw lint warnings, so they should be dropped everywhere without changing behavior.

In ShowRecordActivity's onCreate, the toolbar and the view pager are fetched with `findViewById` and then cast to `Toolbar` and `ViewPager`. With the current AppCompat and SDK, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred from the left-hand side and the cast does nothing. The same goes for `getParcelableExtra` in RecordHelper. Removing the casts keeps the runtime check where it was. A mismatched view type still fails with a ClassCastException at the assignment, so behavior stays the same.

This is a mechanical sweep. Besides this file I also edit CalendarActivity, RecordListActivity, EditRecordActivity, RecordListAdapter, CardImageActivity and RecordHelper. In CardImageActivity the call passed straight to `setSupportActionBar` needs no cast either, so its `Toolbar` import becomes unused and goes. In EditRecordActivity, `hideKeyboard` calls only `getWindowToken()`, which `View` already has, so the cast there can go too. I keep the `Toolbar` import here because the local variable still uses that type. No new test is needed. A successful compile and the existing screens opening as before are enough.